Login leaves Realm instances open. Every validated attempt clears the database, the success handler writes the server data, and the routing step reads stored locations, and none of these hands its Realm back. Over repeated logins this holds native resources and keeps old data versions pinned. Routing also calls the view's keyboard hide unconditionally, so it crashes if the view has already detached. Each step should release its Realm, and routing should tolerate a missing view.

Today the pre-request wipe calls Realm.getDefaultInstance() inline and runs executeTransaction to deleteAll, so the instance is never reachable again to close. The success path writes and counts SupportMessage rows on a realm that is probably obtained earlier in that callback, then moves on to setSessionToken without closing it. determineActivityToStart2 queries Location through another inline getDefaultInstance(). Each call bumps Realm's per-thread reference count, and nothing releases it. I'll keep each instance in a local, deleteRealm for the wipe and locationsRealm for routing, so I can close it. In the success handler I close realm once the writes and logging finish, before the session token is saved. A try/finally would also cover exceptions, but a plain close after the work is enough for these short synchronous blocks. Whether try-with-resources works here depends on the Realm and Java versions, which I'd still need to check.

For routing, locations is a live RealmResults, so the close has to come after the last use of locations.size() in every branch. I'll put it at the end of the method and check the branches in the middle for an early return that would skip it. The other view calls there are already null-guarded, so hideKeyboard should be too. A test should call determineActivityToStart2 with a null view and expect no crash. It should also check that the default Realm's open-instance count returns to its starting value after a login attempt and after routing.